RadioPlayingActivity has accumulated small readability problems. It records radio play history with a bare number for the history type. It checks the Android version against a raw API level. It imports the local-music `Utils` under an alias that hides what it is. `startPlayingSong` also contains leftover statements that compute values and then throw them away. Please tidy this class so that history types and version checks say what they mean, and so that the dead statements disappear. Behaviour must not change: radio history must keep landing in the same category, and the foreground-service start must still happen on the same devices.

Right now RadioPlayingActivity saves a play-history row in two places. One is when a new bean is set, and the other is in the block that shows the favourite icon. Both first delete any existing row for the same id and then call `DBHelper.insertPLayHistory(mMusicBean!!, 2)`. Nothing at the call site says that 2 means "radio". Someone reading or changing this code has to go to the database module to find that out, and a typo there would quietly file radio plays under another history list.

I want the history types named in the database layer, next to `DBHelper`, so both insert calls can refer to a radio history type in `DBUtils`. The constant must keep the value 2. Existing rows already stored with 2 must still be read back as radio history, and the "REFRESH_RADIOHISTORY" event that follows assumes the same category. Adding the constant is a change in the database module. Other callers of `insertPLayHistory` elsewhere probably pass bare numbers as well. I should look at them, but this class only needs the radio value. I don't want a new enum or a changed parameter type on `insertPLayHistory`. That would ripple through every caller and the schema code, and this task is about clarity, not about redesigning the API.

The two version checks compare `Build.VERSION.SDK_INT >= 26` before calling `startForegroundService`. Replacing 26 with `Build.VERSION_CODES.O` is the same number, so the same devices take the foreground-service branch. The condition now matches the comment above it about API 26 requirements. The `>=` comparison stays as it is.

The import `com.selreto.module_localmusic.Utils as BitmapUtils` makes the blur call look like a bitmap helper class that doesn't exist. I'll import `Utils` under its real name and call `Utils.blur(this@RadioPlayingActivity, fromBitmap)`. I need to confirm that nothing else in this file is called `Utils`, so the unaliased import can't clash. `ImageUtil` has a different name, so it doesn't collide.

In `startPlayingSong`, the first three lines do no useful work. One copies `mPlayerQueueManager!!` into a local. The next calls `System.currentTimeMillis()` and discards the result. The third passes the local to `Objects.requireNonNull`. The `!!` already throws if the manager is null, so the `requireNonNull` check adds nothing, and the timestamp is never used. Removing all three keeps the null behaviour, because the next line, `mPlayerQueueManager!!.isPlaying = true`, still dereferences with `!!` and fails the same way on null. With those gone, `java.util.Objects` is no longer used, so its import goes too. `IOException` and `Random` stay.

To check this, a test should confirm that playing a radio station stores a history row whose type equals the old value of 2. It should also confirm that the row shows up in radio history, and that replaying the same station still leaves a single row for that id. On a device at API 26 or above, the player service should still start through `startForegroundService`. Below that level it should fall back as before. When `MusicStartEvent` arrives, `isPlaying` should become true, the progress bar should be hidden, and the play/pause icon should update exactly as it does today. The blurred background should still render, which shows the `Utils.blur` call resolves to the same helper.